In the local music file list, choosing delete in batch mode ends the selection, clears the checked items and reloads the list as soon as the confirm dialog appears. If the user cancels, their selection is lost anyway. The selection and batch mode should survive a cancel and end only after the delete is confirmed.

Right now FileAdapter's delete action calls LocalUtil.deleteSongsDialog and then, on the very next lines, calls mParentFragment.onReloadData(), leaveSelectMode(), clears mSelecttedSet and notifies. The dialog is not modal in the blocking sense, so all of that runs while the dialog is still open. A cancel leaves the user out of batch mode with nothing selected, and the reload runs before any track has been deleted. The same pattern sits in AlbumAdapter and SingerAdapter, so I'm fixing all three the same way.

LocalUtil is gaining an overload of deleteSongsDialog that takes a QKAlertDialog.Builder.Callback. It runs only in the positive button handler, after deleteTracks and dismiss. The old signature forwards null, so other callers keep working. Here I move the four cleanup calls into that callback and import QKAlertDialog. A test should check that cancelling keeps the batch bar and selection. It should also check that confirming reloads the list and leaves batch mode. The existing test covers the Singers tab, and the file list probably deserves the same check.